The static fields on MagicBall that hold the lower and upper bounds of the per-launch spawn count are named minBallCount and maxBallCount. These read like limits on total balls rather than the spawn-count range from which maxSpawn is drawn. They sit right next to the Timing fields startSpawnMin and targetSpawnMin, and the mismatch makes the ramp code hard to follow. The names should say that they are the spawn range.

Right now MagicBall.minBallCount and maxBallCount are public static bytes. They are zeroed in MagicBall's reset, set to 1 and 2 in the apply methods of this class and of MagnetLogic, and fed to MathUtils.random to pick maxSpawn. Timing raises them toward targetSpawnMin and targetSpawnMax, and InitialState copies them into startSpawnMin and startSpawnMax. Everything around them already talks in terms of "spawn min/max", so I'm renaming them to spawnMin and spawnMax. I'm not adding accessors or merging them into Timing, because the shared public static pattern is used everywhere and a rename keeps the change mechanical.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration and the reset in MagicBall, apply and resetBall here, MagnetLogic's apply and restoreSpeed, the clamping ramp in Timing, and InitialState.update. Behaviour must stay the same: values 1 and 2, the tutorial using the minimum, and the byte casts and clamps untouched. The project still needs a search for any leftover uses of the old names. A test should check that maxSpawn after apply is 1 during the tutorial and lies between 1 and 2 after it, and that resetBall sets it back to spawnMin.